SecureMessagingCipher relies on two classes with opaque names, p0_2 and a_2, for its block cipher engine and its padding. That makes the code hard to read and ties it to unclear internal types. It should use the standard Bouncy Castle RSA engine and block padding interface directly, and behave exactly as it does now.

Today, for algorithmId 12, the constructor builds macEngine from p0_2 and sets integrityChecker, which is typed as a_2, to null. In doFinal, if bufferOffset is below macEngine.getInputBlockSize() and there is no integrityChecker, it raises error 5. Otherwise a short buffer is passed to integrityChecker.a(buffer, bufferOffset). From how they are used, p0_2 probably acts as a raw RSA AsymmetricBlockCipher, and a_2 is a padding whose method a fills the buffer from the given offset. That lines up with RSAEngine and BlockCipherPadding.addPadding, so I can swap in those types and drop both opaque imports.

The risk is that a_2.a might differ from addPadding in some way, for example in its return value or whether it initialises first. I need to check every place that assigns integrityChecker, probably other switch cases and possibly other classes, so that each assigned object is a BlockCipherPadding. Other files that still use p0_2 or a_2 need the same look. A test for algorithmId 12 should pin down that a full block gives the same output as before and that a short input still raises error 5. For any padded mode, a short block should still be padded and processed.